The response dispatcher still calls the old print helpers in the com.as.lanriza package (day cash summary, city receipt, adjustment, multiple-transaction detail, order acknowledgement), still looks report windows up through the client manager's getReportComponent, and still reads company settings through getCompanySettings. The rest of the client has moved to a renamed print package and to renamed client-manager lookups and accessors, so the dispatcher is out of step. It needs to use the current names. Every command must keep producing the same printout or report window as before, and an open report window must still be reused rather than duplicated.

The dispatcher is a long chain of branches on rl.getCommand(). Report-style commands look up an existing AsuiReportPanelTopComponent by a fixed name through getClientManager().getReportComponent(...). When none is found they create one, then show it. Print-style commands build a helper from com.as.lanriza and call it. Examples are DayCashSummaryPrint.print for DAY_CASH_SUMMARY, CityReceiptPrint.print for GET_CITY_RECEIPT, and AdjustmentPrint.printWages or print for WAGES_SOA_ALL, OP_BAL_DETAIL and the non-sale adjustment branch. MultipleTranDetailPrint handles SHOW_SO_MULTIPLE_TRAN_DETAIL, and OrderAcknowledgementPrint handles the acknowledgement commands. The exclude-tax branch and GET_SR_INVOICES go through getCompanySettings().

The need comes from the wider client rename. The other handlers are moving from findReportComponent and findTopComponent to getComponent, from getMainWindow to getFrame, and from send to submitRequest. The dispatcher must follow the same vocabulary, or it will probably no longer build against the client manager. The print helpers now live under com.lanriza with new class names and new entry points. So for each helper I map the class and the method. DayCashSummaryPrint.print becomes DaySummaryViewer.show. CityReceiptPrint.print becomes FinanceReportPrinter2.showCityWiseReport. AdjustmentPrint.printWages becomes AccountStatementPrinter.printWagesLot, and AdjustmentPrint.print becomes printAdjustments in both places it appears. MultipleTranDetailPrint(rl).print() becomes OrderDetailsPrinter(rl).printOrderDetails(). OrderAcknowledgementPrint becomes AckPrinter, and its print(data, title, flag) call keeps the same arguments. The numeric suffix on FinanceReportPrinter2 is unclear to me, but that is the class that carries the city-wise report. DaySummaryViewer exposes show rather than print. I still need to check that it ends in the same output the old print gave, not just an on-screen preview.

I'm doing a direct rename instead of keeping thin deprecated wrappers on the client manager. The sibling handlers already call getComponent directly. Wrappers would leave two names for one lookup, and the old ones would slowly come back. Only the imports for the moved classes change. AgencyAdjustmentPrint, ExcludeTaxReport, SaleAdjustmentPrint and the other com.as.lanriza imports stay as they are.

Windows are found by name, so every report-type string must stay exactly as it is now: "Stock Audit Detail Report Class", "Sale Order Report", "VOR Order Report" and the rest. The reuse-or-create logic around each lookup stays as it is. This only holds if getComponent returns null for a missing name, the same as getReportComponent did; otherwise windows would be duplicated. I also want to confirm that getComponent cannot return a non-report component under one of these names. If it did, the cast to AsuiReportPanelTopComponent would fail.

The tax print branch must still print the detailed report for mode 1 and the summary for mode 2, and nothing for any other mode. Only the accessor moves, to getCompanyInfo().getTaxPrintMode(). For GET_SR_INVOICES the map key becomes getCompanyInfo().getCompanyCode(). Any reader of getSaleReturnInvoices elsewhere has to use the same accessor and get the same code, or the lookup will miss. That still needs a look. Other callers of getReportComponent, getCompanySettings and the old print classes across the project also need a search so nothing is left on the old names.

A test should dispatch each affected command and check that the matching new printer method runs with the response. It should check that sending the same report command twice reuses one window, and that tax print modes 1, 2 and a different value behave as described. It should also check that sale-return invoices are stored under the company code that the rest of the client reads back.